The format bar add-on is still written against the old map-component API: the MapComponent and MapComponent2 types, getView(), and the plain addListener/addCodec registration methods on the combined map manager and the workspace manager. The rest of Lucy now uses the generic map component interface and its main-view accessor, so the add-on stands out and probably no longer compiles against the current interfaces. Bring the add-on, and the format bar code that goes with it, onto the current map-component and manager API. Behaviour must not change: the same components get a format bar, keyed by the same view, and workspace state still encodes and decodes.

Today TLcyFormatBarAddOn works throughout with MapComponent<?, ?>. In plugInto it registers FormatBarMapListener through getCombinedMapManager().addListener. It registers two codecs through getWorkspaceManager().addCodec: NoEncodeCodec, which only decodes under the redlining prefixes, and FormatBarStateCodec, which uses the add-on's own prefix. The formatBarActions map is keyed by the component's view, and getActiveState, applyActive, getFormatBarAction and ensureFormatBar all look the action up with aMapComponent.getView(). ensureFormatBar asks actionFactory.canHandle first, then builds the action, configures it through ActionBarUtil, and calls createNewLayerActions.

What drives this is the move to the current map API. The generic component type is now ILcyGenericMapComponent and its view accessor is getMainView(). The managers expose typed registration methods: addMapManagerListener on the combined map manager, and addWorkspaceObjectCodec on the workspace manager. The helpers this class calls are moving in the same step. FormatBarActionFactory's canHandle, createFormatBarAction and createLayersAction will take ILcyGenericMapComponent and test for ILcyMapComponent where they tested MapComponent2. FormatBarPanel will hold an ILcyGenericMapComponent. So this class has to follow: each signature here that takes a component changes its parameter type, and each getView() becomes getMainView().

I could cast down to the old types at the edges, or keep an adapter, but that would keep the old API alive for no gain. The helpers take the new type directly, so a straight rename of the parameter types is the least surprising. A wider type would also work, but ILcyGenericMapComponent matches the factory's new parameters exactly. The ILcyActiveSettable return type of getFormatBarAction and the Boolean result of getActiveState stay as they are, so callers only see the parameter type change.

The map key matters. Actions are stored per view, and the comments say so. Every put, get and containsKey has to use getMainView() the same way, or an action stored under one view would never be found when looked up under another. I change all of them together: in getActiveState, applyActive, getFormatBarAction, and the containsKey guard and the put in ensureFormatBar. The edge cases stay as before. An unsupported component still gets null from getActiveState and getFormatBarAction. applyActive still calls ensureFormatBar first, so a state decoded before the map listener has handled the component still finds its action. The two guards still make repeated calls no-ops.

Beyond this file, the factory and FormatBarPanel change along with it, and TabbedPaneCodec moves to TLcyCombinedMapManager and addWorkspaceManagerListener. FormatBarMapListener, GxyFormatBarSupport, LightspeedFormatBarSupport and the two query classes probably need their constructor types checked against the factory's new casts. ActionBarUtil.configureAction now receives an ILcyGenericMapComponent, and I still need to confirm it has an overload for that type. The NoEncodeCodec and FormatBarStateCodec constructors are unchanged. Only the method that registers them changes.

A test should plug the add-on into an environment with one GXY component that is an ILcyMapComponent and one Lightspeed component. Each should get exactly one format bar action, and getFormatBarAction should return the same object that getActiveState reads. A component that fits neither check should get null from both. Calling ensureFormatBar twice must not replace the action. Decoding a workspace state before the component's map-added event should still show or hide the bar, and encoding should write only the add-on's own prefix.